Several toolbar methods have misleading names. The outlet status update is called updateStatus_info, the panel-array toggle is called setAudioActive, and getSoundPanel returns a video toolbar. These names mislead anyone reading or extending the session and toolbar code. Rename them so each name says what the method actually does.

In ClientSession, subtype 2 messages are parsed into an OutletInfo and passed to toolbar.updateStatus_info. The "TB_Array" command calls setAudioActive(true) and then getSoundPanel().updateState(...). "TVExit" calls setAudioActive(false) while the link is open. None of these deal with sound. The getter returns a VideoToolBar, and the toggle shows the panel-array toolbar. I'm renaming them on the toolbar to updateOutletInfo, setPanelArrayActive and getVideoToolBar, and updating these call sites to match. Behaviour stays the same: the same arguments, the invokeLater dispatch and the exit path when the link is closed.

A plain rename is enough. Adding aliases would leave both names in use. The toolbar side also needs its own cleanup: the comment on ponButton that cites the old method name, the portOffset counter that is really a flag index, and the literal 1001 where ActionEvent.ACTION_PERFORMED is meant. ControlPanelTest must switch to the new names, and its existing assertions should still pass.